The numeric value handlers in the schema package, SByteHandler among them, do not line up with the contracts they claim to implement. `format` is declared to return an int although it returns a formatted string. `primitiveType` and `arrayType` are typed as an unrelated `ItemGroupKey` instead of Java class objects. `tryParse` takes validation and schema-context parameters that do not fit how parsing is actually done. These handlers should expose consistent, correctly typed signatures so they compile and can be used interchangeably.

Right now SByteHandler's `format` is declared to return an `int`, yet it returns the result of `SByteFormatter.format(...)`, which is plainly meant to be text. The static `primitiveType` and `arrayType` fields, and their accessors, are typed as `com.aspose.email.internal.core.ItemGroupKey`. They are still initialised from `TypeHelper.typeOf(java.lang.Byte.TYPE)` and `TypeHelper.typeOf(byte[].class)`, which describe Java types, not item group keys. `tryParse` takes a `ValidationContext` and a `SchemaContext`, which is probably not what the parser side expects to receive. These mismatched declarations come from a shared base contract, so fixing this one file alone won't do.

The same pattern shows up in UByteHandler, UShortHandler, ULongHandler and FloatHandler, so I'm correcting the hierarchy together. In SByteHandler, `format` becomes `String`, and the type accessors and fields become `Class<?>`. `tryParse` takes a `NameTable` and an `XmlNamespaceResolver`, with the import swapped accordingly. In UByteHandler, the range bounds are built with `Encoding.of(...)`, which looks unrelated to numbers. I'm rebuilding them with `TypeHelper.decimal(..., 0x06).value()`, to match how SByteHandler and the others build theirs. I'm not adding wrapper conversions, because that would keep the wrong types visible to callers.

The base classes, ShortHandler and ValueHandler upward, and every call site of `format`, `primitiveType`, `arrayType` and `tryParse` probably need the same signature changes; I'll need to check them. Tests should pin down three things. `format` of an sbyte returns the expected string. `primitiveType()` returns the byte primitive class and `arrayType()` returns `byte[].class`. `tryParse` clears `output[0]` to null on failure and rejects values outside -128 to 127.